The generated protobuf message classes, starting with the user auth image message, call the protobuf-lite runtime through short, unclear method names such as `y()`, `k()`, `e()`, `a(...)` and `c(...)`. The same letter means different things in different places, so the parsing and serialization code cannot be read or checked, and it probably does not line up with the standard protobuf-lite API the project builds against. These classes should call the runtime through its standard, documented method names, with parsing, sizing, writing and merging behaving exactly as they do now.

Here is what the parsing constructor of `LZModelsPtlbuf$userAuthImage` does today. It builds an unknown-fields sink with `ByteString.h()` and wraps it with `CodedOutputStream.a(...)`. It then loops on `$input.y()` until the tag is 0. Tags 8 and 16 are read with `$input.k()` into `type_` and `metaType_`, and tag 26 is read with `$input.e()` into `image_`. On both the success path and the failure path it calls `b()` on the coded output and `c()` on the byte output to set `unknownFields`. `getSerializedSize` sums `CodedOutputStream.h(...)` and `CodedOutputStream.c(...)`. `writeTo` calls `output.c`, `output.a` and `output.b`. The builder uses `a(...)` for three jobs: the generic merge override, setting concatenated unknown fields, and raising the uninitialized exception. `ByteString.a` stands for the empty value.

The real problem is that the letters are overloaded. `c` is a writer call for an int32 field, a static size computation for a bytes field, and the conversion of an output buffer to a `ByteString`. `a` means the empty constant, a stream factory, a bytes writer, concatenation, a merge override and an exception factory. Nobody can check this code against the wire format, and it cannot be matched to the standard runtime names.

My plan is to rename each call according to the role it plays, read from the tag and the field. A tag of 8 or 16 is a varint feeding an int field, so it becomes `readInt32`. Tag 26 is length-delimited into a `ByteString`, so it becomes `readBytes`. The size and write calls pair off the same way: `computeInt32Size` with `writeInt32`, and `computeBytesSize` with `writeBytes`. I am not adding an adapter layer that keeps the short names alive, because it would hide the ambiguity rather than remove it, and it would need to grow with every file. Direct renaming leaves control flow, bit masks and field order as they are.

Some of these renames are easy to get wrong.
- The trailing unknown-fields write must become `writeRawBytes`, not `writeBytes`, because the unknown bytes already carry their own tags and must not gain an extra tag and length.
- The builder override has to be `mergeFrom(GeneratedMessageLite)` so that it still overrides the base method. Inside it, the cast call goes to the typed `mergeFrom` overload and does not recurse.
- The unknown-fields merge becomes `setUnknownFields(getUnknownFields().concat(...))`.
- The exception path becomes `newUninitializedMessageException`.
- Both the flush/`toByteString` block in the error handler and the one on the normal path need the same treatment.

The sibling message classes get the same mapping so the codebase stays consistent. These include `pmethod`, `liveEnterData` and `dataListCardPlaylists`. There `l()` reads int64 fields and becomes `readInt64`. The string helpers become `toStringUtf8`, `isValidUtf8` and `copyFromUtf8`, and nested message reads go through `readMessage` with a parser. Other generated classes probably use the same patterns, and I still need to check them one by one.

A test should round-trip a `userAuthImage` with `type`, `metaType` and `image` all set. It should assert that the parsed fields match and that `getSerializedSize` equals the length of the written bytes. It should check that a message with nothing set has size 0. It should feed in bytes containing an extra unrecognised field and confirm those bytes reappear unchanged on reserialization. It should also check that merging one message into another through the builder copies only the fields that are set and concatenates the unknown fields.